Loop variables in the Wi-Fi sensor's network disable and restore code use terse, unrelated names: `wwc` in one place and `wc` in another, for the same kind of object. This makes the save-and-restore flow harder to read and to compare side by side. Both loops should use one clear, descriptive name for the configured network. This is part of a wider naming cleanup, and behaviour must not change at all.

The disable path walks `wifiManager.getConfiguredNetworks()`. It keeps every configuration whose status is not `WifiConfiguration.Status.DISABLED`, logs it, and disables it by `networkId`. The restore path iterates `savedNetworks`, re-adds each one through `addNetwork`, and enables the new id only when it is non-negative. Both loops handle the same `WifiConfiguration` objects, yet one calls them `wwc` and the other `wc`. Neither abbreviation says what it holds, and the mismatch hides the fact that the two loops are symmetric halves of one save/restore cycle. I'm renaming both to `network`. The other classes in this cleanup get the same treatment, with `r` becoming `rule` or `region` and `b` becoming `beacon`.

This is purely a local rename. The conditions, the log message text, the order of `savedNetworks.add` and `disableNetwork`, the `newId >= 0` check, and the `enableNetwork(newId, false)` call all stay exactly as they are. I'm leaving the iterator-based `while` loop alone rather than turning it into a for-each. That would be a small structural change outside the scope of a naming pass. I need to make sure the new name doesn't shadow a field or another local called `network` in these methods; that still needs a quick check. No new tests are required. Existing coverage of disabling and restoring networks, if there is any, should pass unchanged.